Network monitoring in the base activity is started only once per process. If a new application instance appears in the same process, as happens in test runs that create a fresh application each time, nothing feeds `netWorkMonitor` any more and it keeps a stale value. Monitoring should start once per application instead.

Today `watchNetwork` in the companion returns early as soon as the static `networkWatched` flag is true. That flag never resets, so only the first caller in the process that gets a `ConnectivityManager` gets the initial `activeNetwork` check and a default-network callback. A later application instance in the same process skips both. I will remember the context that did the registering instead of a boolean, and register again when a different one arrives. Comparing by reference is enough, because the same object should register only once. I still need to check that the callers pass the application context. Keeping an activity in a static field would leak it, and an activity context would re-register on every new activity.

Callbacks registered on earlier contexts are not unregistered. That seems acceptable while the old application is gone, but I want to note it. A test should check three things. The same context called twice registers once. A second, different context registers again. The second context also sets `netWorkMonitor` from its own `activeNetwork`.